The analytics event code depends on helper classes with unclear names, in the packages oa and wa, for basic string equality and trimming. That makes the logic hard to read and ties it to those classes. It should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today isValid rejects null, the empty string, and any value that m_2.a matches with the text "null". m_2.a appears to be a null-safe equality check. The action event value goes through g_2.f0 and then toString before it is written as "actionEventValue". g_2.f0 is probably a trim. I will swap these for Intrinsics.areEqual and StringsKt.trim, the runtime functions they most likely match. That way the imports of oa.m_2 and wa.g_2 can go away. I prefer this to a hand-written Java equals or String.trim, because those might treat some edge cases differently from the Kotlin versions.

The same helpers are used elsewhere, in CrashHandler, LogBuffer and CrashEventFactory, so those files need the same swap. The comment in the action-value block that names the trimming helper also needs updating. Tests should check that isValid still rejects null, "" and "null". They should also check that a value with surrounding whitespace is written trimmed. A whitespace-only value still passes isValid and is written as an empty string.